The view-binding class for CombDetailDialog calls its binding helpers through the unclear single-letter names i.b.c and i.b.b, with methods such as d, c and a. That makes it hard to read and out of step with the ButterKnife API the rest of the app binds against. It should use the real ButterKnife internal utilities and the debouncing click listener, keeping the same behaviour.

Right now CombDetailDialog_ViewBinding binds two fields, list_group and ll_dialog, through c.d. It looks up v_top and tv_create_group through c.c, keeps each view in view2131300792 and view2131300663, and attaches an anonymous b whose a(View) forwards to target.onClick. Those names give no hint of what they do. Sibling bindings such as SearchGroupFrag, HomePageAlbumView and AlbumHomeFrag are moving to butterknife.internal in the same sweep. I do the same here: c.d becomes Utils.findRequiredViewAsType, c.c becomes Utils.findRequiredView, and b with a(View) becomes DebouncingOnClickListener with doClick(View). The ids, the description strings and the stored view references stay the same, so required-view failures still report the same field or method text.

I keep the explicit imports rather than the fully qualified calls AlbumHomeFrag uses, because this file already lists imports at the top. Some siblings also gain an empty unbind(). The rest of this class is outside the lines I'm working on, so whether it already satisfies Unbinder still needs a look. A test should build the binding on a layout that holds both ids. It should check that the fields have the right types, and that a click on v_top or tv_create_group reaches onClick with the clicked view.